The drawer menu and rating dialog code is hard to follow because of vague or misleading names. The home activity keeps its drawer entries in a field called `arrayList`. The rating dialog's three buttons (later, rate now, share) are held in static fields named as if they were ad slots: top, middle and bottom ad layouts. Several other fields across the home and video screens have similarly unclear names. I want these renamed to say what they hold, with no change to behaviour. Tests that reach into these fields should keep passing under the new names.

Right now the drawer click listener decides what to do by reading `activity.arrayList.get(position)` and comparing the text case-insensitively against each entry title: "All Videos", "Whatsapp Status", "Settings", "More Apps", "Share App", "Rate App" and "Privacy Policy". The "All Videos" branch also builds the rating dialog. It stores the three clickable rows, found by the ids `rl_rate_never`, `rl_rate_now` and `rate_share`, into `RatingState.topAdLayout`, `middleAdLayout` and `bottomAdLayout`. It then gives them the rate, later and share listeners. The code works, but the names mislead. `arrayList` says nothing about what the list holds. The "ad layout" names point to ads, when these rows are the dialog's later, rate-now and share actions, and "middle" is bound to rate rather than to anything positional.

The need is purely readability. `PlayerHomeActivity` is renaming `arrayList` to `menuItems`, and `RatingState` is renaming its fields to `laterLayout`, `rateNowLayout` and `shareLayout`. This listener refers to both, so it has to follow. I'm mapping each name by the view id it gets: `rl_rate_never` becomes `laterLayout`, `rl_rate_now` becomes `rateNowLayout`, and `rate_share` becomes `shareLayout`. The listener wiring stays the same: rate on the rate-now row, later on the later row, share on the share row.

I considered going further, for example switching on position or reading the current entry once into a local instead of calling `get(position)` in every branch. That is a behavioural refactor, though, and would mix with a rename. The position-to-title lookup is what handles the two drawer layouts, with or without "Whatsapp Status" depending on SDK level, so I'm keeping the string comparisons exactly as they are. A local variable would be harmless, but I'll keep this pass to names only so it stays easy to review.

Other places must move in step. The activity's drawer setup fills and passes `menuItems` to `ImageTextListAdapter` in both SDK branches. `RatingState` declares the new static names. Whatever reads `RatingState` elsewhere, probably the rate, later and share listeners or the fifty-flag runnable, still needs a check for the old names. The same sweep renames `sort_order` to `sortOrder`, `layout_search` to `searchBar` and `textView` to `titleView` in the activity. In the video player it renames `equalizerSettings` to `appPref` and `VideoPlayStaticActionClickListener` to `LockControlsClickListener`. The `AppPref` getter for sort order and a `Folder_M` accessor also change. Every caller of those needs updating, or the build breaks; the compiler will find any I miss.

There are few edge cases, since no logic moves. One thing to keep in mind is that these are public fields read by tests through reflection-free direct access. Any code that touches them by string, such as reflection helpers, would not be caught by the compiler and is worth a search. The static `RatingState` fields are reassigned each time the dialog opens, and that stays so.

The tests should pin the behaviour under the new names. `HomeTest.drawerClick` should look up the index via `menuItems.indexOf`. The drawer tests should assert the exact entry lists for both the newer-SDK case and the SDK 29 case. They should also check the "More Apps" icon through `drawerAdapter.imageIds`, and that clicking "Whatsapp Status" launches `WhatsappActivity`. The sort test should check `getSortOrder()` and `sortOrder`. If those pass unchanged apart from names, the rename is behaviour-preserving.